On OrganizationProfileUpdate, the add-item methods for permittedRoles, defaultReferenceDatabaseIDs and defaultLabelIDs throw a NullPointerException when the field was explicitly set to null. An undefined field gets a new list, but a present-but-null value passes the presence check and the append then fails on the null list. Adding an item to an explicitly nulled field should behave like adding to an undefined one and yield a one-element list. Callers who clear a field and then add to it should not crash. The same fix is wanted across the other generated models with this pattern.

Right now each add method replaces the JsonNullable wrapper with a fresh ArrayList only when the wrapper itself is null or when isPresent() is false. JsonNullable.of(null) reports isPresent() as true, so an explicit null skips that branch. The code then calls get().add(...) on a null list. The surrounding try only catches NoSuchElementException, so the NullPointerException escapes to the caller. The existing comment in addPermittedRolesItem even describes this case as reaching add on a null list.

The least intrusive fix is one more disjunct in the existing condition: also rebuild when get() returns null. Calling get() is only reached once isPresent() is true, so it cannot raise NoSuchElementException at that point. I could catch the NullPointerException instead, or add a separate branch, but extending the condition keeps the "make sure the wrapper holds a mutable list" logic in one place. It also matches the other models that need the same repair: the other OrganizationProfileUpdate and NewOrganizationProfile classes, AuditLogDownloadParameters.addEventTypesItem, Sequence.addQualitiesItem, and TableDefined.putJoinsItem for maps. I also update the comment in addPermittedRolesItem so it states that a present null is now tested on its own and gets a new list.

Tests should cover each of the three methods with three starting states: undefined, explicit null, and an existing list. Explicit null followed by one add should give a present one-element list. An existing list should be appended to in place, with duplicates kept. Adding twice after an explicit null should give two elements, not a reset.